The QR code screen fragment is hard to read. Some names say the wrong thing: the flag for the iiko notification subscription reads as an order filter by offline status, the Glide request listener is called a placeholder observer, and the subscribe call is named as if it loaded bookings. The Firebase token parameter has an unclear short name. Every screen width lookup casts the fragment's activity to Activity for no reason, and one branch copies it into an extra Context variable. The names and the code should say what it does, and behaviour must stay exactly the same.

At the start of the setup, QrCodeFragment reads ParametersManager.isSubscribeOnIiko into a variable named filterOrdersByOfflineStatus. It then subscribes to iiko notifications only when that flag is true and a Firebase token exists. Nothing there filters orders, so the name misleads anyone who reads the branch. I plan to name the variable after the call that produces it, isSubscribeOnIiko. The condition and the token?.let stay as they are. The token guard still skips the subscription when no token is stored.

In the GENERATE_8, GENERATE_PLUS_7 and GENERATE_BY_NUMBERS branches, the code passes `activity as Activity?` to Utils.getScreenWidth. Fragment.activity is already a nullable FragmentActivity, which is an Activity, so the cast does nothing. The nullable form it uses tells me getScreenWidth probably already accepts a nullable Activity. I will pass `activity` directly. Inside the Success observer the code runs in `activity?.let { activity -> ... }`, so the lambda's activity is non-null. There the `as Activity` cast on the bonus card branch also does nothing. The same block creates `val context: Context = activity` only to pass it to getQrCodeGenerateType. An Activity is already a Context, so I can pass activity and drop the extra variable. It also no longer shadows any outer context. After these edits nothing in the file uses android.app.Activity, so the import goes.

I could instead change Utils.getScreenWidth to take a Context or a non-null Activity. That would reach into other callers for a purely local tidy-up. The existing signature already fits what the fragment has, so I leave it alone. For the same reason I keep the `activity?.let` guard rather than switching to requireActivity(). The observer can fire when the fragment is no longer attached, and the let quietly skips that case. requireActivity() would throw instead.

The rest are renames with no effect on behaviour. In loadQrCodeByUrl the object is a RequestListener<Drawable> that shows a dialog on failure and returns false so Glide updates the target. It has nothing to do with placeholders, so I name it requestListener and update the .listener call. In subscribeOnIikoNotifications, tokenfb becomes firebaseToken. The Retrofit call from App.api.subscribeOnIikoNotification becomes subscribeCall, because loadBookingCall names something else. Both are private locals and parameters, so no other code depends on these names. The only caller passes its token by position through token?.let.

Edge cases are few because nothing changes at runtime. Kotlin resolves the shadowed `activity` in the observer to the lambda parameter both before and after this work, so each expression still gets the same object. When getScreenWidth receives null in the top-level branches, it does what it did before, because the old cast also produced null. I still need to check that getScreenWidth's parameter really is nullable Activity so the plain property type-checks. In the Success observer branch, activity is non-null inside the let, so that call does not depend on it.

There is no new logic to test. The main check is that the project compiles without the import and with the new names, and that lint reports no unused-cast warnings here. A quick manual pass over each QrGetType should show the same QR images at the same width. It should also show the URL load and its failure dialog behaving as before, and the iiko subscribe request going out only when the setting is on and a token exists. If there is an instrumented test for this fragment, it should pin the subscribe condition and the choice between LOAD_BY_URL and code generation in the Success branch.